Songs that come from a remote listing such as WebDAV carry no length. The library's mini player shows a zero duration for them, and its progress bar stays empty while they play. The mini player should use the length the player reports once it is known, the same way the full player does, so that progress shows for these songs.

In LibraryMiniPlayer the duration comes straight from song?.durationMs, and it falls back to 0L. The played fraction is positionMs over that duration, but only when the duration is greater than 0L, and 0f otherwise. A WebDAV song is listed with durationMs of 0, so the bar never moves even though the player knows the real length. The full player's PlayerLayer has the same gap. I am fixing it there with a shared Song2.withPlayerDuration(controller) helper, which swaps in controller.playerDurationMs() when the song has no length of its own. I'll use that same helper here rather than reading the player's duration inline, so both screens follow one rule.

That means moving the duration line below the line that fetches viewModel.playerController. The helper keeps the song's own length when it has one. It also keeps the song unchanged while the player still reports 0, so the existing guard still returns 0f until the length is known. A test should check that a song with no length gets a nonzero fraction once the player reports a duration, and that a song with a listed length keeps it.